On the movement timings screen, clearing the airborne time while fewer than two of the four times are still filled wipes the touch-down time instead of the block time. The block time stays up, stale and wrong. Clearing airborne should clear the computed block time, not another entered time.

In the clear-airborne branch of MovementTimingsClickListener, the code empties airborneView and airborneSaved, shows clearAirborneButton, and counts the entered times with countEnteredTimes over chocksOffSaved, airborneSaved, touchDownSaved and chocksOnSaved. When that count is below 2, it resets selectedTime and then blanks touchDownView. That is the wrong view. The touch-down time is user data that is still stored in touchDownSaved, and blanking only its display makes the screen disagree with the saved state. The view that should be emptied is actualBlockView, because a block duration needs at least two times. The comment says touch-down as well, so it needs the same fix.

I keep the existing threshold, the selectedTime reset and the following showDuration call. Only the target view changes. I'm not sure whether showDuration already clears actualBlockView when fewer than two times are filled. I'll check that later and leave the explicit clear in for now. A test should enter chocks-off and airborne, check that the block time shows the difference, then clear airborne and check that actualBlockView is empty.